When a video player is moved into this view (for example, going full screen), the view's quartile tracking starts blank. Quartiles already passed get reported a second time and the marks are wrong. Separately, playback errors report the wrong MediaPlayer code to the viewership listener.

The view does not receive onPrepared for a player that is handed over to it. As a result, firstQuartileMark, midpointMark and thirdQuartileMark never get set from the player's duration. The reached flags also start false, so quartiles the ad already passed in the other view would fire again. In the branch that attaches an existing player, I'll compute the marks from getDuration(), using a quarter, a half and three times the quarter. Each reached flag becomes true when getCurrentPosition() is strictly greater than its mark. I'd rather seed this state from the player itself than try to carry the flags across from the old view.

Right now onError passes `what` to onError2. That code is usually generic, while `extra` holds the specific cause. I'll pass `extra` instead. Tests should check three things. A player moved in at 60% gets first quartile and midpoint marked reached, and third quartile not. A position exactly on a mark is not counted as reached. onError2 receives the extra code.